The workout adapter in the adaptar package is called DCDPI. That name says nothing about what it does, so readers of the goal screens such as FOAG cannot tell what it is. It should have a descriptive name that says it is an expandable workout list adapter, and every screen using it should refer to it by that name.

Today FOAG imports DCDPI from the adaptar package, builds it with the data list, the activity and a row count of 10, and sets it on the RecyclerView. The same constructor call, with its own count, appears in FOG, TG, TAG, SG, Thirdb_Goal, Fiveb_Goals, Firstb_Goals, ToleBodaYE3Minatoona and at least one more activity. The trouble is only the name, because DCDPI is opaque. I am renaming the class to ExpandableWorkoutAdapter rather than wrapping it or adding an alias, since a second name would leave the confusion in place.

The rename has to reach every call site, including any file that used the class without an import, which probably relied on being in the same package. The constructor signature and the row counts stay the same, so behaviour should not change. Beyond a clean build, a test should check that each goal screen still shows its expected number of rows.